The picture list's load callback works with a paging result whose class and fields have single-letter names (a, b, c, d). Nobody can tell from reading it which value is the page index, the total count or the item list, so the paging and "load more" logic is hard to follow and easy to break. The result types and the adapter's clearing call should have descriptive names, used the same way across the picture and movie callbacks. Behaviour must stay as it is.

Today PictureLoadCallback extends ResultHolder over jsonrpc.api.a.f. On a reply it copies result.b into owner.pageIndex and result.c into owner.pageCount. It treats result.d as the picture list to append, and it reads result.a into a local called total. I'm renaming the class into a result package and giving the fields names (start, end, total, items). I'm keeping the mapping exact, so each assignment reads the same underlying value it did before. That leaves the local `total` fed from `start`. The name looks unclear next to the new field names, and it still needs a look before anyone relies on it. Wrapping the old class instead would keep both name sets alive, so a straight rename is cleaner. The adapter's clear() also becomes clearItems(), matching the movie callbacks.

The rename has to be applied together everywhere. PictureListFragment declares pictureCallback with the result type. MovieLoadCallback and MovieListCallback use their own result classes with single-letter fields, where the item list is e rather than d. The picture and movie adapters have to expose clearItems(). Other fragment-side renames in the same sweep, such as the loader's query method, also need to compile against their definitions. Tests should show that nothing changes in behaviour: pageIndex and pageCount get the same values, the adapter is cleared only when loadingMore is false, and with a null or empty item list nothing is appended. With a non-empty list the footer placeholder is dropped and the new pictures are appended.